The voice-game "stop playing and open game" dialog has its roles reversed. Entering the game at ticket price 0 hangs off the negative button, and the plain cancel is the positive one. The confirming action should be the positive button and cancel the negative, so the dialog's styling and placement match its meaning.

Right now the builder chain in VoiceGameOpenController attaches a ButtonClickListener to setNegativeButton that calls enterGame(activity, gameId, gameRoomId, role, 0). setPositiveButton gets only the common_cancel string, so it just dismisses. The comment above the builder describes that inverted arrangement. CustomDialog probably styles or places the positive button as the primary choice, so the dialog presents cancel as the main action and the real action as secondary. I'm swapping the two calls rather than the labels. The string game_audio_playing_now_stop_open_game stays with the enterGame listener, and cancel stays listener-less; only the button role changes. The comment gets rewritten so it doesn't describe the old wiring.

The title formatting with gameName?.gameIdName ?: "" and the early return before the dialog stay as they are. Several other dialogs across the app are having their positive and negative roles swapped at the same time. Those need a look one by one, because not all of them move the action in the same direction. A test should pin down that the positive button calls enterGame with ticket price 0. It should also check that the negative button dismisses without entering the game.